When an article link points to an article that is not in the list the single-article screen loads, the pager opens on the first article in the list instead. The linked article is never shown. Following a link should always open the article it names.

Today the presenter builds `articles` and `articleIds` from the list response and records the resulting list in `loadedArticles`. `findPosition` then looks up the opened `articleId`. If the id is missing, it falls back to index 0, so a linked article outside the loaded page silently turns into whatever article leads the list. The fallback is documented as intended, but it is exactly what breaks links. I'd rather not change `findPosition` or fetch the full article here. Instead, when `articleIds` lacks `articleId`, I'll insert a bare `Article(articleId)` at the front of both lists before assigning `response.articleList`. `findPosition` then naturally returns 0, which is correct. The page for that entry probably loads its content by id alone, but I still need to check that the fragment copes with an article that carries only an id. I'll also drop the outdated fallback comment.

One knock-on effect is that other consumers may now see an article with no type. That is probably why the sticky banner loader needs to accept a nullable `type`. I also need to check that the inserted entry doesn't duplicate an article that shows up later when more pages load. The test should link to an article that is not on the first page the list loads. It should assert that the current pager item has that id and that the fragment's WebView loads `article_html` for that id.